The my-station screen composables, and several other screens, compare remembered slot values against an opaque `s2.l.a` and pass alignments as `j3.b_2.n`, `j3.b_2.e`, `j3.b_2.k` and similar. A reader cannot tell which alignment a row, column or box uses, or what the "slot is empty" check tests for, without looking elsewhere. I want these references to use the Compose library's own named empty-slot sentinel and alignment constants, with comments to match. Layout and recomposition behaviour must stay exactly the same; only readability should change.

In this file every composable is written against the composer directly. The remember pattern reads a slot with `composer.Q()`, compares it to `s2.l.a`, and stores a fresh lambda or value with `composer.q0` when the value is invalid or the slot holds that sentinel. This happens for the click actions, `drawBlock`, `iconColor`, `labelBackground`, `pageCount` and the no-op defaults. Measure policies for rows, columns and boxes get their alignment from fields on `j3.b_2`, identified only by single letters. Several comments also spell out `s2.l.a` or `j3.b_2.a`, so they say nothing useful either.

These names are unclear, and that is the whole problem. From how they are used, I read `s2.l.a` as Compose's `Composer.Empty` sentinel. I map the `j3.b_2` fields to `Alignment` constants the same way. `n` is passed where a column wants a horizontal alignment with flag 48, and the surrounding code says centerHorizontally, so it is `CenterHorizontally`. `e` goes into box policies, so it is `Center`. `k` is the row vertical alignment, so `CenterVertically`. `m` is the default column alignment, so `Start`. `a` is the box default and the omitted contentAlignment, so `TopStart`. `j` is the row default, so `Top`. `c` is already named `topEnd`. In another file, `b` shows up as a box alignment that maps to `TopCenter`.

I want to replace the references themselves rather than add local aliases, because aliases would keep a layer of indirection that nobody needs. The call sites still pass the same objects to `k1.w_2.a`, `d2_2.a`, `k1.p_2.d` and `k1.w0_2`. I am not renaming those helpers or touching the bitmask arithmetic, the `changed` flags such as 48, 54 and 0, or the group keys. Doing that would widen the change and put the flag semantics at risk. The equality checks keep their current operators: `==` here and `===` in the map-type dialog. Against a singleton sentinel both give the same result.

The main risk is mapping a letter to the wrong constant. `Start` versus `Left` matters under right-to-left layout. `Top` versus `CenterVertically` changes how rows place their children. `TopStart` versus `Center` matters for `MyStationLayout`: its default path uses `TopStart`, while `MyStationError` and the empty state pass `Center` explicitly. Before committing, I still need to confirm in the library that each `j3.b_2` field really is the constant I picked, including the `BiasAlignment` or `Horizontal`/`Vertical` type each call site expects. The same check applies to `s2.l.a` and `Composer.Empty`. Each file also needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`.

The same substitution is needed wherever these identifiers appear. The step and ticket-info screens, the map-type dialog and the settings/my-page rows all use them. Other files probably do as well, so I will search the project for any remaining `s2.l.a` and `j3.b_2.` references rather than trust a partial list. I will also update comments that name the old identifiers, such as the one explaining that default 12 makes `MyStationLayout` substitute `j3.l.d` and the top-start alignment. That way the prose stays consistent with the code.

Since nothing should change at runtime, tests should pin down equivalence. A small unit check can assert that each old field is the very same instance as its named replacement, and that `s2.l.a` is `Composer.Empty`. That catches a wrong mapping directly. Screenshot or layout tests of the my-station pager, station cards, divider and chips under both left-to-right and right-to-left would confirm alignment is unchanged. A recomposition test should check that a click lambda stays the same instance when `onClick` is unchanged. That shows the sentinel comparison still behaves as before.